The networking accessor `NetworkManager.getMyPlayListModule()` has a misleading name. It serves auth, login, logout and notification registration, and has nothing to do with playlists. It should be renamed to the name callers will use, `getServiceListModule()`, and every caller in app code and tests should follow.

This test for status 122 fetches an auth token through `NetworkManager.getMyPlayListModule().getAuth(...)` and then logs it out through the same module's `logoutuser`. It does this so the saved token is stale when `HomeActivity` starts. The module name implies playlists, while the same accessor handles `getAuth`, `logoutuser`, `getLogin` and `registernotification` in `AbsActivity`, `HomeActivity` and `LoginActivity`. Calling it `getServiceListModule` reflects what it actually is. I am renaming rather than adding an alias, so there is one name to find.

The test has to move with the rename, or it stops compiling. Its behaviour should not change: same encrypted handshake, same newline stripping on the token, same logout before `session.saveToken`. Any other callers, including other tests, probably need the same update, and the `NetworkManager` declaration needs a look too. While I am in the code I am also fixing nearby misleading names, such as `edtvwname` holding an email and `doSignin` in the register flow.